The friend detail screen's tag handlers do not match the names the tag widgets call, so tapping a suggested tag, a finished submit and a failed submit never reach it. Align its callbacks with the tag click and OnTagAttachedListener methods so these handlers are actually used.

FriendDetailFragment carries four @Override methods named onTagItemSelected, onTagSubmitted, onTagsCleared and onTagRequestError. The listener interface now declares onTagAttached, onAttachStart and onAttachFailed. AddTagCallback and PutTagLayout call those names, and TagSearchFragment handles taps through onTagClick. With the old names, the overrides point at nothing. I rename them so the bodies sit where the widgets dispatch. The bodies stay the same. A click clears the selection and copies the name into the editor. A success forwards a REFRESH retry and updates tagLayout. A failure cancels REFRESH, re-enables the submit button and shows the net_error toast. onAttachStart stays empty, since TagSubmitClickListener disables the button itself, as its comment says.

I prefer renaming to adding adapter shims, because shims would leave two vocabularies. The other implementers, PutTagListener and FriendsTagFragment, still need a look, because their method names do not clearly match the new interface. A test should check that a rejected response (code not 0, or result false) and a network error both reach onAttachFailed and re-enable submit. It should also check that a success reaches onTagAttached and refreshes.